ComposeActionLambda's restart for the post-detail screen content, along with a few sibling cases, has no working target. When it recomposes, the screen's loaded data, its loading and error states and its retry should redraw with the same arguments, just as a first composition draws them.

Right now ComposeActionLambda's switch ends in `else -> Unit`, and cases 8 to 11 plus the catch-all sit in a separate file. I want those cases in ComposeActionLambda itself, which means every holder they call has to resolve. Case 9 calls `drawPostDetail` on a post-detail holder. It passes `third` as `Data` and `first` as the retry action, because that is the order the case-9 constructor fills them in. It then passes `second` as the title, `fourth` as the padding, and finally the composer and the updated flags. The screen that should draw is app.support.ScreenContent, which takes data, onRefresh, title and padding.

I am adding a thin forwarder that takes those arguments in the order the case passes them. Like the other helpers, it wraps the call in `runComposable(composer, changed)` and holds no logic of its own. I give the title the type `String?` so a missing title is accepted. I also declare the data as `Data<*>`, since the case does not know the element type.

I still need to confirm that `n0.S_2` is the same type as `PaddingValues`. I also need to check that the import in ComposeActionLambda resolves to this holder's package.

A test should restart switch 9 and check three things: ScreenContent gets the same data, title and padding, and the retry action reaches onRefresh.